When a signed-in reader's token is one the server never issued, the server answers with code 40010. That case needs the same handling as a revoked token (40009): sign the reader out and open the login screen. The existing test only covers the revoked case, and a second test covers 40010 with no user on the device, where a fresh anonymous user is fetched. The signed-in 40010 case is not tested, so a regression that leaves the user stuck with a bad token would go unnoticed.

Today the revocation test signs in "revoked_reader", logs that user out on the server through MHRApiClient.logout, and checks that a collect request returns "40009". It then waits until UserInfoController.getUser() is null and checks that the next started intent targets LoginRegisterActivity. The next test handles 40010 when no user exists, which should lead to a new anonymous user and token. That leaves one branch of 40010 untested: a signed-in user whose token is unknown to the server. It has to be kept apart from the anonymous path. Otherwise a real account could quietly be swapped for an anonymous one, which probably is not what we want.

I'm folding this into the revocation test, renamed to revokedOrUnknownTokenSignsTheUserOutToTheLoginScreen, because the expected result is the same: signed out, then the login screen. After the 40009 part, I sign in a second user, "unknown_token_reader". I replace its token parameter with a value the server never issued and save it with UserInfoController.saveUserInfo. Then I expect "40010", a cleared user, and LoginRegisterActivity as the next started screen. Since the test now calls Jobs.nextStarted() twice, I inline both calls and drop the local, which also removes the Intent import. The second check relies on the first login launch already having been consumed by the first call. Otherwise it could pass on the earlier intent, so whether Jobs.nextStarted() consumes launches still needs a look.